The remote model entities, including OwnerPaymentOptionsEntity, annotate their JSON field and enum names with `o10.g_2`, an annotation whose meaning is unclear. They should carry Moshi's standard field-name annotation instead, so that serialization names are declared in a recognizable way. Wire names such as "paymentType" and "PAY_SEPARATELY" must stay the same.

Right now OwnerPaymentOptionsEntity maps its three properties and the two PaymentType constants with `@g_2(name = ...)` imported from `o10`. The name strings match the API. Whether that annotation is ever honored by the JSON adapter still needs a look. If the project's Moshi setup only looks for `com.squareup.moshi.Json`, these names are being ignored. For this class that probably goes unnoticed, because every property and constant name already equals its JSON key. I'm replacing the import with `com.squareup.moshi.Json` and swapping each annotation in place, keeping every name string as it is. I could have written a custom adapter or relied on implicit property names, but the explicit name form matches how the sibling entities are written.

The same swap is needed across the other model packages: contentgateway, invite and fulfillment. That includes cases that pass constants such as FIELD_RESULTS or VALUE_MEMBER, which work fine because annotation arguments can be compile-time constants. I should check that no usages of `g_2` remain and that the `o10` dependency can be dropped.

A test should round-trip OwnerPaymentOptionsEntity through Moshi. It should confirm that "PAY_SEPARATELY" and "FIXED_AMOUNT" decode to the right PaymentType. It should also confirm that the micro amounts stay as Long values, for example 12500000.